The pager in the news center screen has no page titles. Its adapter returns nothing for page titles, so anything reading titles from the adapter (a tab strip, accessibility) gets none. Each page should report its localized title: customer video, transfer skill, siting skill, news.

NewsPagerAdapter is a FragmentPagerAdapter. It holds its pages in a SparseArray and overrides getCount, but not getPageTitle. So the default is used, and the pages have no titles. The fix is to override getPageTitle and return a localized string by position. This fits the other tabbed adapters in the app, which get the same treatment. I build the titles once, as a final String array of getString resources, in an order that must match the order the fragment list is built. Because it is an inner class, getString resolves against the enclosing fragment. That needs the fragment attached when the adapter is constructed, which it probably is, since the adapter is created during view setup.

The main edge case is a mismatch between the array and the pages. If getCount, which is the size of the SparseArray, ever exceeds four, indexing the title array throws. I should check where the list is assembled so the order and count line up. A test should check that each position returns the expected string resource, in the right order.